The first-run privacy consent dialog is written as an inner class buried inside the main activity, which is already long. This makes the consent flow hard to find, review, and exercise on its own in the Robolectric app tests. I want the dialog to stand alone next to the app's other popup views, with behaviour exactly as today. Agreeing stores consent, initialises the SDK and continues startup. Exiting kills the process. The policy link opens the web page. The main activity still shows it until the user agrees.

Today `PrivacyPolicyPopup` is a non-static inner `CenterPopupView` of `MainActivity`. It reaches into the activity implicitly. It calls `getSharedPreferences` and `MODE_PRIVATE` unqualified and `initTool()` directly, and it passes `MainActivity.this` to `JumpItent.jump` for the policy link. That coupling is the only reason it lives inside the activity. It also means the dialog can only be built through a `MainActivity` instance, which keeps it awkward to test or reason about.

I'm moving it into its own class under the xpop package, alongside the other popup views. It takes a `Context` for the `CenterPopupView` superclass plus an explicit `MainActivity` reference. Every implicit outer access becomes explicit: `activity.getSharedPreferences(..., Context.MODE_PRIVATE)`, `activity.initTool()`, and `activity` as the jump origin. I considered passing a callback instead of the activity. But the agree and link paths need the activity for preferences, `initTool`, and the jump anyway, so a direct reference keeps the body identical and the diff honest. Everything else stays as it is. That covers the "isAgree" key and value, the `initSdk` call after dismiss, `killProcess` on exit, the span range 8–12, the #2778FF colour, and `CustomLinkMovementMethod`.

Consequences elsewhere: `initTool` is called from another package now, so it probably needs to become public. The place in `MainActivity` that builds the popup via XPopup must construct the new class with the activity passed twice. The now-unused imports in `MainActivity` (spans, `TextPaint`, `Color`, `Process`, and so on) should be checked and removed.

A test built on the Robolectric base should cover three paths. On a fresh install the dialog appears. Tapping agree stores "isAgree" as "true" and runs startup. Tapping the link starts `WebViewActivity` with the expected url and title extras.